The repair picture upload tests each repeat the same long setup before they get to what they actually check. Both tests log in, grant camera and storage permissions, stub the repair-detail, amount and upload responses, and open the proposal screen for repair 12. The only thing that differs between them is which maintenance pictures the repair starts with. Because of this, each test is hard to read, and a change to the fake backend or the screen's extras has to be made twice. The tests should keep checking exactly the same behaviour, but the shared setup should exist only once.

Two tests in this class open the same screen in the same way. They are aPickedPhotoIsUploadedAndListed and aLargerPhotoIsUploadedNoLargerThanTheScreen. Each one calls logIn, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and stubs FULL with a repair-detail JSON body. Each also stubs the "action/bos/repair/project/amount" path with a zero amount and stubs UPLOAD to return "http://img/new.jpg". Then each builds an Intent for SubmitProposalActivity with extra_repairid 12L and extra_detail_type 1 and runs Robolectric.buildActivity(...).setup().get(). The two copies match character for character except for maintainImageList inside imageInfo. The first test seeds one existing picture, {"url":"http://img/m.jpg"}. The second seeds an empty list.

The cost is about a dozen lines duplicated at the top of each test. That setup hides the part that matters, which is the steps after the screen is open. It also means the fake backend contract for opening a proposal lives in two places that can drift apart.

I'll pull the setup into a private helper that returns the started SubmitProposalActivity. It takes one parameter: the raw JSON text for maintainImageList, spliced directly into the FULL response. I considered a boolean or a picture count instead. A raw JSON fragment keeps each test's intent visible at the call site and matches how the body is already written as a string. The callers pass "[{\"url\":\"http://img/m.jpg\"}]" and "[]", so the JSON the backend sends stays identical to what each test sends now. I also considered moving the setup into a @Before method. That would not work for the differing image list, and it would run login and stubbing for any other tests the class has or gains, which may not want them. A helper called explicitly keeps the setup opt-in.

The order of the steps matters, so I keep it. Login and permissions come first, then all three backend answers, and the activity is built last. The stubs have to be registered before setup() triggers the screen's network calls. The UPLOAD stub moves into the helper for both tests, as it is already stubbed in both. The rest of each test stays as it is: the await on pictures(proposal), the RecyclerView lookup, and the decode-bounds assertion against the screen side. The GraphicsMode NATIVE annotation stays on the second test, since it applies to the whole method, including the helper call.

Nothing outside this class needs to change. The helper only uses what the tests already use: backend, ok, FULL, UPLOAD, logIn, shadowOf and RuntimeEnvironment. The imports for Intent, Manifest and Robolectric are still needed because the helper uses them. I'll add a short doc comment saying the helper logs in and opens repair 12's proposal with the given maintenance pictures, so readers don't have to look inside it.

There is no new behaviour to test here. The check is that both tests still pass with the same assertions. The first still sees the seeded picture plus the uploaded one listed. The second still decodes the sent bytes to a width greater than zero and no larger than the screen side. If either one changes outcome, the refactor has altered the stubbed JSON or the order of setup.